The response type for the handwriting-removal endpoint is called ExamPaperCleanResult2. It sits next to ExamPaperCleanResult, and the numeric suffix says nothing about what the endpoint returns, so readers confuse the two. Give it a name that describes the handwriting-removal result, and keep behaviour unchanged.

In the Retrofit interface inside ExamRemoteService, removeHandwriting returns Observable<ExamPaperCleanResult2>. That same type is used by ExamRemoteManager's PaperCleanCallback and cleanPaper, and by the two scan processors that consume the result. The "2" only sets it apart from ExamPaperCleanResult. It does not say that this model holds the base64 image from handwriting removal. The name is the whole problem; the fields and the Gson mapping are fine.

I am renaming the class rather than adding a typealias or a wrapper. A typealias would leave the misleading name in place. Renaming means moving the Java file, then updating the import and return type here and every ApiCallback, BaseObserver and parameter type in ExamRemoteManager, ScanProcessor and ScanFileProcessor. ExamPaperCleanResult stays as it is. Serialized field names don't change, so JSON parsing behaves the same. It is still worth searching for reflective or string references to the old name. A compile check plus a quick parse test of a sample removeHandwriting response would confirm the mapping still holds.